The appointment detail model no longer lines up with the types it depends on. The calendar answer and item status enums, the stored appointment entity and the attendee model have had members renamed, and the detail model still refers to the old names, so the module fails to build. I want the detail model, and the other callers of those members, to use the current names so the project compiles again. The participation-status checks, the cancelled check and the mapping from the stored entity must behave exactly as they do now.

Right now AppointmentDetail works out isAccepted, isDeclined, isNoActionAnswerType and isTentative by passing localParticipationStatus to CalendarAnswerType.fromApiValue and comparing the result with the enum constant. isCancelled returns false when status is null, and otherwise passes the status to CalendarItemStatus.fromApiValue and checks for CANCELLED. When the detail is built from the stored entity, the exception argument is read from appointmentDetailEntity.isException. Those names probably no longer exist on the enums and the entity. The lookups now seem to be called fromReplyCode and fromStatusCode, and the entity property seems to be called exception. Any one of those mismatches is enough to break compilation.

I could put the old names back as aliases on the enums and the entity. That would leave two names for the same lookup, and the whole point of the rename is to have one clear name for each. So I update the callers instead. The logic stays the same: the checks still read the locally stored status rather than the server's participationStatus, and the early return when status is null stays. Only the names at the call sites change. I still need to confirm that fromReplyCode and fromStatusCode take the same input types and return the same results as the old lookups, especially for unknown codes. The attendee model has the same kind of rename: ComposeAppointmentModel has to set rsvp instead of rsvpStatus when it applies askForResponse. I should also search the project for any other place that still uses the old names.

Tests should check that each reply code still maps to exactly one of the four answer flags. They should also check that isCancelled is false for a null status and true only for the cancelled code. Finally, they should check that mapping an entity with the exception flag set gives a detail whose exception is true.